Pushing offline driver licence records from the dashboard is unreliable. As soon as the server accepts any one record, every stored row is wiped, even ones that failed or were never accepted. The "done" dialog also depends on response order and a shared counter. Only the rows the server actually took should be cleared, and the dialog should show once, after every request has answered.

Right now the push loop builds one JsonObjectRequest per stored row of driver_licence_details. On a "Successfully Inserted!" reply, the success listener calls DbBase().deleteAll on the whole table. That means a single accepted record throws away all the others, including any that get an error or a different message. Completion is decided by comparing c against data.size() in both the success and error listeners, then resetting c to 0. The increments of c aren't among the lines I'm about to touch, so I still need to look at how it's set up before the loop. I'd rather make it a countdown of outstanding requests: c starts at data.size() and each listener does --c == 0, so the dialog fires exactly once, whatever order the replies come in.

For the delete, I capture the row's "mid" in a final local inside the loop, because the listener is an anonymous class and the loop variable changes. Then I call deleteOne for just that row. DbBase may not have deleteOne yet, and if so it has to be added. The test should store one record the server rejects plus two it accepts, and check that synced reaches 3, the success dialog shows, and exactly one row survives, namely the rejected licenceNumber.